The typed root context nodes in the generic role editor configuration interface, and in the other generated editor and browser controller interfaces, still derive from the plain context node class. They should be data nodes instead, so they fit the context framework's data-node model consistently across all of these controllers.

IPublicGenericRoleEditorInterfaceCfg.IContextNode is the typed root context node for this configuration interface. It holds an InternalGenericRoleEditorInterfaceCfg delegate. It checks node-info identity against the delegate to decide when to create typed nodes and elements. Today it extends Node directly. The same pattern appears in many sibling interfaces, including IPublicGenericRoleEditor, IPublicGenericAttributeEditor, IPublicSearchInterfaceCfg, the tree browser interfaces and the private view interfaces. Each of them also moves to DataNode from com.sap.tc.webdynpro.progmodel.context, so this class has to follow for consistency.

I only change the superclass and import DataNode. The Node import stays, because the constructor still takes a Node parent. Probably DataNode extends Node, but I still need to confirm that the super constructor call and any overridden creation methods match DataNode's signatures. A test should build the root node through the delegate and check that it is a DataNode. It should also check that typed children and elements are still created for the delegate's node info.